In the settings screen's Coinbase account dialog, the names are misleading. The object built with MaterialAlertDialogBuilder and then created is stored in a variable called `builder`, but it is actually the dialog. It keeps that name as it is passed into `updateUserCoinbase`. The success handler and the cancel button also use a two-letter `di` for their DialogInterface. Anyone reading this flow has to stop and work out what each name really holds. The names should say what each value is, so the dialog code reads clearly. This should be a pure rename with no change in behaviour.

In `openCoinDialog`, a MaterialAlertDialogBuilder chain ends in `.create()`, so the result is an AlertDialog, not a builder. The code still stores it as `builder`. The show listener then calls `builder.getButton(AlertDialog.BUTTON_POSITIVE)`, which reads as if we are asking a builder for a button. The same value goes into `updateUserCoinbase` as a parameter also named `builder` and typed DialogInterface, and from there into `onUpdateCoinbaseSuccess`, where it is called `di`. The cancel lambda uses `di` too. The cause is just naming that no longer matches the values, which makes the "keep the dialog open on invalid input" logic harder to follow than it needs to be.

I rename the created dialog to `dialog`, along with the `updateUserCoinbase` parameter and the `onUpdateCoinbaseSuccess` parameter. One value then carries one name from creation through the callable's completion listener to `dismiss()`. I could also change the parameter types from DialogInterface to AlertDialog, but that would change signatures for no gain: only `dismiss()` is called downstream. So I leave the types alone. In the negative button lambda I use `dialogInterface` rather than `dialog`. Reusing `dialog` inside the builder chain, while the outer `val dialog` is being declared, would be confusing to read even though it compiles. The longer name keeps the two apart.

The edge to watch is that the show listener and click listener are lambdas that capture the outer variable. Every reference has to move together: `setOnShowListener`, `getButton`, the `updateUserCoinbase` call, and the final `show()`. Otherwise the code fails to compile, or worse, something resolves to a different name. The parameters `dialogBinding` and `coinbaseAccount` are untouched. The completion listener's `it` and the calls to `onUpdateCoinbaseError` and `shakeCoinbase` stay as they are. The same cleanup of short names (`e`, `msg`, `u`, `ref`, `userClaims`) is happening in the withdraw and sign-in activities, so this file should follow the same convention.

Since nothing changes in behaviour, a test should pin down the existing contract. Blank or non-email input keeps the dialog showing and shakes the error text. Cancel dismisses the dialog. A successful `coinbase_v2` call updates `coinbaseDescriptionText` and dismisses the dialog. A failure leaves it open with the error path. A compile plus a quick manual pass over these cases is probably enough.